When an account-managed order asks for a customer status that differs from the stored one, for example SUSPENDED, the modify-customer request still sends the stored status. The requested status is lost. The requested status should replace the stored one whenever it is given.

In BaseCustomerService, when baseCustomer exists and the incoming status differs from customer.getCustomerStatus(), the code sets existingCustomer's status from baseCustomer.getCustomerStatus(). That is the stored value, so a detected change is overwritten with the old status, and the outgoing ModifyCustomer never carries the new status. The fix is to prefer customer.getCustomerStatus() and fall back to baseCustomer's value only when the request has no status. I keep the fallback because the status string in the condition may be non-null while the parsed customer object has no status. In that case I don't want to null out the stored status.

The customerType branch just below has the same pattern and takes baseCustomer.getCustomerType(). It probably deserves the same treatment, but I'm leaving it for now and noting it for a separate look. The test should process an order carrying customerStatus SUSPENDED for an existing institution. It should assert that the first ModifyCustomer payload has Status.SUSPENDED.